Several classes and interfaces declare their state fields and getters with the concrete type kotlinx.coroutines.flow.StateFlowImpl, which is an internal implementation class of the coroutines library. The field energyMeterTypesState in EnergyMeterSettingsItemFactory is one of them. These declarations should use the public mutable state flow type instead, so the code depends only on the library's supported API.

Right now EnergyMeterSettingsItemFactory declares energyMeterTypesState as a StateFlowImpl. StateFlowImpl is the internal class behind MutableStateFlow. Depending on it ties us to a non-public type that the library can rename or restructure at any time. MutableStateFlow is the public interface, and it still allows both reading and setting the value. I prefer it over read-only StateFlow here because whatever assigns or updates energyMeterTypesState probably needs write access, though that still needs a look. The other field, state, already uses StateFlow2, and the constructor parameter already uses StateFlow. Neither needs to change.

The same substitution has to happen wherever StateFlowImpl appears. That includes the getState and stateFlow methods in the many store interfaces, RepairStateSource.loadState, KeyValueRepository.state, and locals in ClickHandler and SetFallbackModeAction. Every implementer's return type must be MutableStateFlow or a subtype of it, or compilation breaks. The ScreenActions comment that describes the StateFlowImpl return type becomes stale and should be revisited. A compile check matters most. A test could also confirm that value updates through energyMeterTypesState still reach collectors.